Across several files, the color extension from com.renrorel.german.extension is imported under arbitrary numbered aliases such as getColor2 and getColor3, and string is imported as getString3. This makes call sites harder to read and search. Callers should use the extension's real names instead.

In this tab item view, the four tint and text color fields are set by calling getColor3 with resource ids. getColor3 is only an import alias for com.renrorel.german.extension.color. The numbered aliases add nothing: they hide which function is called, and different files pick different numbers for the same import. One view holder even imports color twice, as getColor2 and as getColor3. Dropping the aliases and calling color directly keeps behaviour the same and makes the code clearer. The one-argument form color(resId) and the form color(context, resId) are both still called, so they must both resolve under the plain name.

Wherever the plain import is added, I have to check for clashes. Some files already call a no-argument color() on theme colors or hex strings. The Select data class has a property named color. ChildSpaceHolder declares a local val named color. In each of these places I need to confirm that overload resolution still picks the intended function. A compile check across every file that used the aliases settles this. Each file's colors should still resolve to the same values as before.